The activity tests do not yet cover the full maintenance path against the server. The missing case is a tool that is already in maintenance: its checklist is answered, the tool is marked done, and the maintenance is closed through the give-back booking. Without this test, a regression anywhere along that chain goes unnoticed until a user hits it. The wanted result is an end-to-end test that checks the open-item count drops and that the maintenance list ends up empty.

The test class already has helpers like syncFromServer, start, tap, weiter, idle, waitForText and booking().waitFor, plus tests for navigation. It does not exercise answering a checklist and finishing a maintenance. I am adding one test that starts from server data and opens the nav_wartung tab. It expects "1 von 1 offen", taps "Scherenarbeitsbühne 8 m" and then "Sichtprüfung Elektrowerkzeug", and asserts it lands on wartungDetailFragment and then wartungChecklisteFragment. In the checklist it answers the yes radio button and picks the second combobox entry. That choice should reveal a "Text" input, which it fills with "Leitung erneuert". It requests focus before writing and clears focus after. This is probably because the value is only saved when focus is lost, and I need to confirm that in the fragment.

After navigating up twice, "0 von 1 offen" shows the answers were stored and counted. It then checks chk_werkzeug and taps wartung_list_finish_wartung_fab. I drive the booking through its state machine rather than tapping the UI directly, since the existing booking helpers already do it that way: wait for EDIT_DETAILS, call weiter, wait for BOOKING_FINISHED. Finally it reselects the maintenance tab and expects the keine_werkzeuge_in_wartung text. This shows the maintenance list in the app is empty after the booking, but it does not query the server again. The test depends on the server fixture containing exactly one tool in maintenance with that checklist, and this still needs a check.